In remote mode, the Tickets page gets set stock wrong. When a ticket on the server sells a set, the stock shown for the goods in that set does not go down, and the set's own card does not show how many can still be sold. Local mode already treats a set as drawing on its parts. Remote mode should do the same, so sellers don't promise items that are already gone.

Each good's card on the Tickets page shows its name, price and remaining stock. A set records its parts in setIds. Its own stock can be 0 because what limits it is the stock of its parts. In remote mode the page probably builds the remaining stock from the server's goods and tickets by counting only direct sales of each good. A ticket line for a set then never reduces the parts, and the set shows its stored stock instead of what its parts allow. I still need to look at how the remote repository builds the stock and reuse the rule local mode follows, rather than writing a second version that could drift from it.

The test should go through the real server. It creates 徽章 at price 10 and stock 10, creates a 套装 at 15 with stock 0 and setIds set to 徽章's id, then posts one ticket selling two sets. The Tickets page should then show 徽章 with "10" and "8": two sets take two badges. It should show 套装 with "15" and "8", because a set can be sold as often as its scarcest part allows and its own stored 0 is ignored. To check this I read the merged Text semantics of the clickable node carrying the good's name. That means adding the SemanticsProperties import. I wait for the result rather than asserting at once, because the remote data arrives asynchronously. Sets with several parts, and parts also sold on their own, follow the same rule. The minimum over the parts and the summed consumption both matter there.